When the flow behind the user-scores listener is cancelled or closed, the Firestore snapshot listener on that user's scores stays attached. It keeps receiving updates and holding resources after nobody is collecting. Closing the flow should detach the listener.

Right now `UserScoresListener.listen` calls `addSnapshotListener` on the query filtered by `player.uid` and throws away the returned handle. It then calls a bare `awaitClose()`. When the producer scope closes, nothing detaches the Firestore listener, so snapshots keep arriving for a channel that is gone. The fix is to hold the `ListenerRegistration` in a nullable local declared before the `try`. Then `awaitClose { registration?.remove() }` can call `remove()` once the channel closes. The variable has to be nullable for two cases: a null player attaches no listener, and a failure inside the `try` is only recorded to Crashlytics. In both cases the close must still be a no-op.

The other score, user, game and user-games listener coroutines have the same pattern, so I'm giving them the same treatment. In `ListenGameCoroutine`, removal has to sit alongside the existing `closer.close()`. A test should cancel a collected flow and check that the registration's `remove()` is called exactly once. It should also check that a null player closes cleanly.